In HomeAdvAdapter, the carousel data parameters are called imageUrls and urls. They actually hold HomeMessage objects that are stored in a field named messages. The names should match what they carry, so readers don't assume plain URL strings. Behaviour must stay exactly as it is.

The constructor takes a List<HomeMessage> called imageUrls and assigns it to this.messages. The javadoc @param tag repeats that misleading name. update(List<HomeMessage> urls) clears the current messages list in place, nulls it, assigns the new list, and then calls notifyDataSetChanged. I'll rename the constructor parameter to messages, which means this.messages = messages, and fix the javadoc tag to match. I'll call update's parameter newMessages so it stays distinct from the field it replaces. This is a naming-only change alongside similar cleanups elsewhere, so I'm not touching anything in the method bodies.

The comment about clear() also emptying a list the caller passed in earlier still holds, and I'm leaving that behaviour alone. Parameter names aren't part of callers' signatures, so call sites shouldn't need edits. A test only needs to confirm that update still replaces the data and refreshes the pager.